The accessors on the loader result types have been renamed project-wide: the refresh trigger is now read with getSource() and the load state with getStatus(). The action items list fragment still calls the old names, so it no longer compiles. It should build again and behave exactly as before.

Right now the fragment's loader callback reports data-loaded by passing data.getRefreshTrigger() to callback.onFragmentDataLoaded. In removeItem it tells the host the fragment is visible only when data.getLoadState() equals LoadState.SERVER_LOAD_IN_PROGRESS. With the result accessors renamed, both calls have to change to the new names. I could keep deprecated aliases on ListResult instead, but that leaves two names for the same value, so I prefer a direct swap. Other callers already use the new names with the same comparisons. ManagerTimeOffDetailsFragment compares getSource() against RefreshTrigger values and getStatus() against LoadState. So the return types probably stay the same, and no logic here needs to change.

The same rename has already reached ContactsListFragment, EmployeeAvailabilityFragment, ManagerTimeOffDetailsFragment and ManagerShiftOfferResponseFragment. A test should pin down two things. First, the callback receives the same trigger value the result carries. Second, the visibility flag is true only for SERVER_LOAD_IN_PROGRESS and false for every other load state.